The collector that handles results from the content server's API still expects the old result model and the old database helper, so it no longer fits the shared ApiResult type the network layer now returns. The collector should handle every state of that model: log the start, empty-success, empty and failure states with the right fields, and pass real data to the success callback. Recycled ids should still be removed from both the pictorial and bright tables through the current pictorial database manager.

Today the collector deletes each recycled id with DBManager.deletePictorialInfo and DBManager.deleteBrightInfo. It then stores the query time under "recycled_query_time_key". Its `when` branches on ApiResult.Start, RawSuccess (logging rawResponse), Success, Empty, Failure and Finish. Failure is logged through LogFormatter.logAppended using error.code and error.message. The ApiResult in com.dorbebex.pictorial.network.logic.model is what the content server's calls now return directly. That includes the recycled-ids call, which now yields ApiResult<List<String>>. Its states and field names differ from the old ones, so this collector has to follow that model rather than keep the old names alive.

I map Start to Initial and RawSuccess to EmptySuccess, which carries commonResponse instead of rawResponse. Failure's error now exposes errorCode and errorMsg. The explicit Finish branch goes, and any other state falls into the existing `else`. I log Failure through LogHelper.logAppended, which other loaders already use, instead of keeping a second formatter. I switch the deletes to PictorialDbManager, which other loaders already use, so the two tables are written through one manager. The Success path keeps calling successCallback with commonResponse.data, and Empty still only warns. Callers that built or matched the old state names probably need the same renames, and I still need to check them. A test should confirm three things. Each recycled id is removed from both tables and the timestamp is written. Success forwards data to the callback. Failure logs errorCode and errorMsg without touching stored data.